Opening the legacy main-screen link with a date (for example `tutupoezdaapp://command/mainScreen?from=…&to=…&date=…`) does not show that date in the search form. The date is only applied once the link's stations have been looked up, which happens after the form already exists. The form should display the link's date, so the user sees the search they were sent to without having to pick it again.

Right now `SearchFormViewModel` pushes the date to the view only from `onViewCreated()`. That method reads `scheduleSearchParams.date` and emits a `SetDate` effect with a `CalendarDay` in the default time zone. It does nothing when no date is set. For the legacy link, the date is probably written into `scheduleSearchParams` only after the stations are resolved, and by then `onViewCreated()` has already run and found nothing. Later changes to the params never reach the form. So in `init` I'll observe `scheduleSearchParams.observable` as a flow, keep only updates whose `updatedParamName` is `DATE`, and rerun `onViewCreated()` for each one. That reuses the same emission path instead of adding a second one.

There is a second problem. `_uiEffectFlow` is a `MutableSharedFlow`, and an emit with no subscriber is simply dropped. That can happen when the date is already set at creation, or when a date update arrives before the view starts collecting, because collection starts later than `onViewCreated()`. Before emitting I'll suspend until `subscriptionCount` is greater than zero. The test should open the main-screen link with a future date and check that the form's text, including composed text, contains that day formatted as "d MMMM, EE" in the Russian locale.